Several explanatory comments in SlideShowImageActivity run past the project's line-length limit: the ones in the slide timer thread, the end-of-slideshow branch and the play button's click handler. They are hard to read in a normal-width editor and may trip style checks. The same sweep covers other activities. The comments should fit within the limit, with their wording and meaning unchanged.

Three comments in this activity overflow. One sits inside the run method of the slideTimer thread and explains that pausing clears slidesPlaying and interrupts the thread. One sits in the branch that resets the image to SELECTPATH.get(0) and explains why previewPlayCount is decremented. The third is in the play button's onClick and explains the odd/even previewPlayCount scheme. Each is a line comment indented inside an anonymous class, and the deep indentation pushes the last word or two over the limit. I will rewrap each one at a word boundary, keep the same indentation and the `//` style, and leave every word as it is. Shortening the text would also fit it within the limit, but that risks losing detail these comments exist to carry, such as why a quick play-again leaves only the new thread advancing.

No code changes, so behaviour stays the same. The same rewrap goes into the comments and Javadoc in the editor, merge, trim and touch-drag screens so the style matches across files. To verify, I only need to confirm that the project builds, that a line-length check, if one is configured, passes, and that the text of each rewrapped comment reads the same as before.